Both server-to-client chat message list parsers, private and group, set a message's "loaded complete" state and its "show timestamp" state with bare 0 and 1. Readers have to guess what those numbers mean, and they can drift from the meanings used elsewhere in the chat code. I want these two states set through the shared chat definitions, in the same way the message types already are, so the intent is obvious and consistent. Stored and displayed behaviour must not change: a freshly parsed media message still counts as not loaded, and timestamps still appear under the same rule.

The private message list parser walks the incoming messages and builds one entity per type. Image, audio, shared purchase, shared post, shared group, shared meeting, link and GIF entries each end with `setLoadedComplete(0)` before the entity goes to the front of `chatPrivateMsgs`. A second pass then compares each message's time with the previous one. If the gap is greater than `60*1000` it calls `setNeedShowTime(1)`, and otherwise `setNeedShowTime(0)`. The group parser does the same work with its own variable names and a single ternary for the show-time flag.

Nothing is broken at runtime. The problem is that the meaning sits only in a few Chinese comments and in the reader's head. Message types are already set through `ChatGlobal` names such as `CHAT_IN_GIF_MSG`, so these two flags are the odd ones out. Code that later reads the loaded flag, probably the download and adapter logic, has no shared name to compare against. A stray 1 where 0 was meant would be easy to miss.

I'll express both states through `ChatGlobal`, using `CHAT_MSG_LOADED_NOTCOMPLETED` for the loaded flag and `CHAT_NEED_SHOWTIME` and `CHAT_NOTNEED_SHOWTIME` for the timestamp. I'll keep the int-based setters rather than moving to booleans or setting a default inside the entity. These values are probably persisted and compared elsewhere as ints, and changing the field type would affect storage and every reader. The whole point is no behaviour change. So before relying on the names, I need to check in `ChatGlobal` that the not-completed constant is 0, that need-show is 1 and that not-need-show is 0. If any definition differs, this stops being a pure rename.

The group parser in `S2C_ChatMsgList` gets the same treatment in the same pass. It has the same eight `setLoadedComplete(0)` sites and the ternary for the show-time flag. If I changed only one parser, the two would disagree on style, and the next person would wonder whether they disagree on meaning. I'll leave `setPlayed(0)` on audio messages alone for now. It is a similar literal, but it is a separate flag, and I'd need to check whether a matching constant exists before touching it.

The edge cases sit in the time logic, and none of them move. The comparison stays strict. A gap of exactly one minute therefore gets the not-show value, and only a larger gap gets the show value. The following step stays as it is: when a message's time equals the previous one it is bumped by 1 ms, and in the group parser the next entry is compared with the bumped value. The link branch's ordered URL checks, where the first match wins, also stay untouched. Only the loaded flag set after them changes spelling.

A test should feed each parser one message of every media or shared type and assert that the loaded flag equals the not-completed constant. It should also feed consecutive messages whose times differ by exactly `60*1000` and by one more than that, and assert the not-show and show constants in turn. Finally, it should assert that those constants still hold the old numeric values, so any later edit to `ChatGlobal` that would silently change saved data fails loudly.